When supplier search results are published, the suggestion filter still talks to the map and the list through the project's own wrapper types: its own remote-call exception, marker and map proxies, marker settings and handles, and the adapter's `showSuppliers`. The session manager, the map callback stub and the supplier click listener now use the Google Maps SDK types and a list adapter. The filter no longer fits with them. Filtering should refresh the supplier list and rebuild the map markers through those same types, so that markers and suppliers keep matching across the app.

Today `publishResults` in `SuggestionFilter` does two things. It hands the filtered list to `SupplierAdapter.showSuppliers`. Then, if the adapter has a listener, it rebuilds the markers on the suppliers activity's map. The rebuild casts `map.delegate` to `MapDelegateProxy`, held as a `BinderProxy`, and sends transaction 14 to clear every marker. Only after that does it clear the activity's `markers` table. For each supplier it then fills a `MarkerSettings` by assigning the `position` and `title` fields, writes it with `ParcelHelper` and sends transaction 11. It reads the returned binder, wraps it in a `MarkerHandle` and stores the handle against the supplier. Any `RemoteException` is rethrown as the unchecked `RemoteCallException`.

The problem is that every neighbour of this code has moved on. The session manager now casts the same delegate to `GoogleMapDelegateProxy` as a `BaseProxy`, uses `obtainParcel` and `transactCall`, and throws `RuntimeRemoteException`. The map callback stub builds `Marker` objects from marker delegates. It reads the adapter through `getCurrentList()`, so the adapter is probably a list adapter now. The click listener iterates `markers.keySet()` as `Marker`. If the filter keeps putting `MarkerHandle` keys into `markers`, those casts and lookups break. So the filter has to speak the same vocabulary as the rest of the map code.

I will keep the current shape rather than route everything through a higher-level map API. The clear and add-marker calls still go straight through the delegate proxy with transaction codes 14 and 11, like the session manager's listener call. That keeps the codes and the clear-then-reset ordering exactly as they are. The changes are narrow. `BinderProxy` and `MapDelegateProxy` become `BaseProxy` and `GoogleMapDelegateProxy`, using `obtainParcel`, `transactCall` and the existing `transactForReply`. `MarkerSettings` becomes `MarkerOptions`, which takes position and title through its `position(...)` and `title(...)` methods instead of field writes. `MarkerHandle` becomes `Marker` built from the marker delegate. `RemoteCallException` becomes `RuntimeRemoteException`. On the list side, `showSuppliers` becomes `submitList`, matching `getCurrentList()` in the stub. Where `submitList` lives on the adapter still needs a look.

Some edge cases need care. The stub's comment says each click builds a fresh marker, so the lookup in `markers` depends on marker equality, not identity. Keys created here must compare equal to the ones the stub creates for the same delegate. Moving both sides to `Marker` should give that, probably through its delegate-based equality. The reply parcel must still be recycled only after the strong binder has been read. The early return when `adapter.listener` is null must stay, so filtering without a map attached does no binder work. A binder failure during the add-marker calls still aborts the rebuild partway, leaving the map cleared and `markers` holding only the suppliers added before the failure. I am not changing that.

A test should pin down the following. Publishing results submits the filtered list to the adapter. With a listener present, transaction 14 goes to the map delegate before `markers` is cleared. One transaction 11 goes out per supplier, carrying options with that supplier's coordinates and name. `markers` ends up mapping each returned `Marker` to its supplier, so that a `Marker` built from the same delegate, as in the click stub, finds it. A stubbed `RemoteException` should surface as `RuntimeRemoteException`.